HeartData records always carry the daylight-saving short zone name, even when daylight time is not in effect. A winter reading in New York is tagged with the summer abbreviation instead of the standard one. The label should show whichever name actually applies at the moment the record is built, so that downstream consumers read the time correctly.

Both HeartData constructors set timeZone by calling TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The true argument means "give me the daylight name", whatever the date is. So every record gets the DST abbreviation, even months when standard time applies. The comment above the first constructor even says so outright. The fix is to pass whether the default zone is in daylight time right now, using inDaylightTime(new Date()). That keeps the existing rule that the zone is captured at build time, not send time. Both constructors need the same change, the comments need rewording to match, and java.util.Date has to be imported.

I considered switching to a numeric offset or a zone ID, which is less ambiguous. I'm not doing that, because the field's format is probably what the server expects. Zones without DST change too, since getDisplayName(true, ...) returns a daylight name even for a zone that does not observe daylight time, and that name can differ from the standard one. A test should set the default zone to one with DST and pin that the standard name appears on a standard-time date and the daylight name appears during DST.